The accessibility service that opens the lock screen is hard to read and easy to break. Lock types are compared against bare numbers, with only a comment saying which number means PIN, pattern or fingerprint. Preference modes and toast durations are passed as literal zeros. There is also a leftover statement that does nothing and a local variable that is never used. I'd like this tidied so each value says what it means and the settings screen's lock types are the single source of truth. Behaviour must not change: the same lock screen opens for each setting.

Right now `launchLockScreen` reads "key_as" from the "SETTINGS" preferences and returns early while the last unlock is within the relock delay. Otherwise it checks `ContactStorage.getLockType(this)` against 2, 1 and 3 to start `SettingsPINActivity`, `SettingPatternLock` or `Fingerprint`, each with `FLAG_ACTIVITY_NEW_TASK` and a "status" extra of 1000. The only thing tying those numbers to lock types is a one-line comment. If the settings screen ever renumbered its choices, this service would quietly open the wrong screen or none at all, and nothing would point to the mismatch.

The settings UI is where the lock type gets chosen, so I want the numbers to live there and be referenced from here. I'll compare against named lock-type constants on `SettingsFragment` and import that class. The comment listing the numbers can then go, because the names carry the meaning. Before I rely on them, I still need to check in `SettingsFragment` that the PIN, pattern and fingerprint constants really hold 2, 1 and 3, matching the values `ContactStorage` stores today. Otherwise existing users' saved choices would stop matching. I'd rather not move the constants into `ContactStorage`. The values come from the settings choices, and keeping them beside that UI gives one place to edit.

The other literals get the same treatment. `getSharedPreferences("SETTINGS", 0)` appears in the delay check and in the WhatsApp switch check. I'll use `MODE_PRIVATE`, which is 0, so both keep the same file and the same mode. The "Already exists in Locker" toast passes 0 as its duration. I'll swap that for `Toast.LENGTH_SHORT`, also 0, so it still shows for the short duration. None of these swaps changes a runtime value.

Two dead pieces go away. There is a bare `accessibilityEvent.getEventType();` whose result is thrown away. There is also `String obj`, which is assigned the package name inside the text-handling branch and never read. Removing them leaves the branch that sets `lastEventText` and logs it as it is. The null checks on package name and text, and the "[WhatsApp]" exclusion, stay as they are. In the same spirit, the `Ripple` constructor builds a `Rect r` copy of its bounds that nothing uses, so that can go too.

Edge cases are mostly about keeping behaviour equal. A lock type outside the three known values still falls through every branch, as it does now. The delay logic still floors at 1000 ms and multiplies the stored delay by 60_000. I'm leaving the explanatory comment above it alone. The early `return` on a recent unlock keeps its `<=` comparison.

For testing, the useful check is the mapping. For each stored lock type, the service should start the matching activity with `FLAG_ACTIVITY_NEW_TASK` and "status" set to 1000. A value that is none of the three should start nothing. A second check should confirm that reading "key_lock_whatsapp" and "key_as" still uses the same preferences file, so existing settings carry over. It should also confirm that a contact already in the list still produces the short "Already exists in Locker" toast.